In the push-notification handler, the local variable holding the intent that a notification opens is named `scheme_intent`. That name is snake_case, which breaks the project's Java naming style. It also suggests the variable always carries a URI scheme, but for "wikibook" messages it just opens the subscribe screen. Rename it so its purpose is clear. Behaviour must not change.

In `onMessageReceived`, the service reads the message "type". For "wikibook" it builds an intent for `SubscribeActivity`. For "url" it builds an intent for `WebviewActivity` and puts the "scheme" data value into the "url" extra. For anything else the variable stays null and the method returns early. Otherwise the variable goes into `PendingIntent.getActivity` with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The name `scheme_intent` probably comes from that "scheme" data key, but it misdescribes the wikibook branch and doesn't fit camelCase. I'll call it `targetIntent`, since it is the activity the notification targets.

This is a pure rename within one method. It touches the declaration, both branch assignments, the putExtra, the null check and the PendingIntent call. I'm deliberately leaving the extra key "url" and the "scheme" data key as they are, because senders and `WebviewActivity` depend on them. The same tidy-up renames parameters elsewhere, such as `LibraryActivity.start`'s `p` to `initialTab`, while keeping the "p" extra key. A test only needs to confirm that both types still post a notification with the same target and extras, and that other types still post nothing.